The VPN screen looks up every string and drawable by a raw integer, such as 2131558449 or 2131165284. Nobody can tell from the code which text or image a call shows, so mistakes hide easily. The connect button and the "connecting" status may share the wrong label, or the logo toggle may point at the wrong image, and no one would notice. These ids also go stale as soon as resources are added or reordered. Every lookup on this screen should name its resource symbolically, with rendered output unchanged, to match the other screens.

Right now the VPN screen composable resolves most of its text through q0.c_2.K with a bare integer. It does the same for Resources.getString in the two places that format an argument: the exit "via" detail and the trial time-left text. The logo goes through a.a_2.U with one of two integers picked by altBranding, and the faint background logo behind the ring uses one of those same integers again. None of these numbers say what they refer to. The only way to check that, say, 2131558450 is the "connecting" text is to look it up somewhere else.

The cause is that the literals are generated resource ids frozen into the source. Aapt assigns those values, and they can shift whenever a string or drawable is added. So the literals are unreadable and probably fragile too. The fix is to refer to each entry through the generated R class of the xyz.symefen.app package. That means importing xyz.symefen.app.R and swapping each literal for its named field, for example R.string.status_connected, R.string.connect, R.string.disconnect and R.drawable.v_for_vpn_logo.

I could pull the numbers into local constants instead, but that still hard-codes values the build owns. Constants would drift the same way. Using R keeps the values owned by the build, and it matches what I'm doing in the about, split-tunnel, app-row and profile screens, which import the same R class.

I have to get the mapping right for every literal. Some ids repeat, and those repeats are where a mismatch would show. 2131558450 appears both as the pending status text and as the pending button text, so both become R.string.status_connecting. 2131558622 is used in both LocationLabel branches and becomes R.string.your_ip in each. The two drawables must stay paired with the hard-coded descriptions beside them: 2131165284 is v_for_vpn_logo, shown when altBranding is true with "V for VPN", and 2131165283 is app_logo. The comment near the logo already asks that the image, description and wordmark stay in step. 2131558557 maps to R.string.option_off, and the split-tunnel screen uses the same resource, which backs up the mapping.

Some things stay as they are. The literal strings like "Couldn't start the VPN. Try another server.", "Primary SNI" and "Secondary SNI" remain literals. The composer group keys, the changed-flag arguments, and the format argument arrays passed to getString are also untouched. Only the resource argument changes, so compositions and layouts should come out the same.

To test this, I want checks that the rendered text is the same before and after under a fixed locale. That means each vpnState branch (secured, pending, error, idle) and its button label, and the exit text for a null label, for a label with detail while connected, and the plain label. It also means the trial timer states: time left, "starts on connect" and trial ended. With altBranding both true and false, a check should confirm the logo resource and the description still match, and that the faint background logo appears only in the alt-branding case. A full build also matters: any name that does not exist in R fails to compile instead of showing the wrong text at runtime.